On the "my thumbs" tab, pulling down to refresh leaves the refresh spinner running forever when the request fails. This happens on a network error, a server error, an expired token or a bad response. The spinner should stop on every failure path so the user can see the load ended and can pull again.

MyThumbsView's request callback shows a toast in onError, noNetWorkConnect, onFailResponse and onTokenLapse, and it catches JSONException while parsing. None of these paths ends the pull-to-refresh. Only the success path ends it, and I would guess that happens somewhere in the parsed-data handling. So any failure leaves the header stuck in its refreshing state, and a new pull probably can't start.

The smallest fix is to call the existing stopPullRefresh() in each failure callback and in the JSONException catch, after the toast. I considered one shared finally-style hook, but the callback interface gives no common completion method, so per-branch calls are the direct option. I still need to check that stopPullRefresh() is harmless when no refresh is active, for example on a first load or a load-more, and that it runs on the UI thread in these callbacks. A test should force each failure type and check that the refresh indicator stops.